In page mode, two-byte characters are laid out with the wrong width when print density is 1 and the multi-byte font unit is 0. Line feeds and wrapping inside text come out wrong. Layout should use the same width the printer actually prints, in every page-mode area class.

In the UTF-8 page-mode area, when a two-byte character arrives, iFontWidth and iFontHeight come from m_objCurrentPrinterSetting.getCurrent2ByteCharWidth() and getCurrent2ByteCharHeight(). That width feeds the check for whether a line feed has to go inside the two-byte character. It ignores m_iDensity. So when m_iDensity is 1 and iCurrentMltFontUnit is 0, the width used for the check is probably half the printed width, and wrapping goes wrong. I will double iFontWidth in exactly that case and leave the height as it is. I won't change getCurrent2ByteCharWidth itself, because other callers may rely on its current value, and that needs a look first.

Two places in this class read these values, and both need the same guard. The same pattern appears in CommonPageModeArea and the other UnicodePageModeArea variants, so they all get the same fix. Tests should check wrapping of two-byte text with density 1 and unit 0, and also confirm that other density and unit combinations do not change.